When a store screen with sub menus opens, the starting sub menu's items only load because a delayed simulated tap fires once its pager page appears. That tap can land after the user has already picked another sub menu. A slow earlier request can also finish last and replace the list. The item list should always show the currently selected sub menu.

Today the fragment sets up the sub menu title but does not load anything for the selected menu. Instead, `StoreSubmenuPagerAdapter` keeps a `pendingSelection`. In `instantiateItem` it looks that menu up in the page's `pageMenus` and posts `performItemClick` on the grid. That ties the first load to when the ViewPager happens to build that page. Because the click is posted, it can run after the user has tapped a different sub menu and switch back to the old one. Separately, `loadDiningMenuItems` assigns the shared `items` field from `doInBackground`. So two overlapping requests race, and whichever finishes last wins, even if its menu is stale.

I will drop the pending-selection tap from the adapter and call `loadDiningMenuItems(selectedMenu)` directly where the title is set. In the task, I will parse into a local `loaded` field. In `onPostExecute` I will return early when `menu != selectedMenu`, and replace `items` only when `loaded` is non-null. That keeps the existing behaviour where a failed request leaves the previous list, or null on the first load, and it moves the write to the UI thread.

The `else` branch calls `loadDiningMenuItems(null)`. I still need to check that `selectedMenu` is null there, otherwise that result would be dropped. Tests should pin down three things: the initial menu loads exactly once with no tap, a late response for a deselected menu leaves the list untouched, and a failed request keeps the prior items.